WhatsApp shares currently fail. The WhatsApp share action prepares its model through the WhatsApp share reporter, but that reporter is never attached to the shares that need it. Article shares and web-page (JS bridge) WhatsApp shares both go without it. When it does run, its context and w-plan state are never assigned. I want WhatsApp shares from both articles and pages to prepare and report correctly. Page shares have no w-plan state and must not crash.

Today WhatsAppShareReporter has a no-argument constructor. It keeps appContext as a nullable var and wPlanStateHolder as a lateinit BuzzArticleShareContext. Nothing assigns either one. Any callback that reaches isWhatsAppApkShare or buildEventParams therefore throws on the uninitialized lateinit. In BuzzArticleShareContext, verifyWhatsappAction checks for BuzzShareAction.WHATSAPP and then does nothing. JsWhatsappShareContext registers only the caller's listener and the bridge listener. Neither share path ever registers the reporter.

I make the context and the state holder constructor parameters, so a reporter can't exist half-built. The article share passes itself as the holder. A page share has no BuzzArticleShareContext, so the holder is nullable and defaults to null. I considered keeping the lateinit and assigning it after construction, but that leaves the same crash for pages. isWhatsAppApkShare now uses a safe call on the holder. With no holder it returns false, so a page share is never treated as a w-apk share. buildEventParams is only reached after isWhatsAppApkShare returns true, so I assert the holder non-null there and leave a comment saying why. I'll still check that no other caller reaches buildEventParams some other way.

Outside this class, verifyWhatsappAction adds WhatsAppShareReporter(context, this) to platformList. JsWhatsappShareContext adds WhatsAppShareReporter(context) to its listeners. Tests should cover two cases. An article WhatsApp share with an allowed w-plan, a WhatsAppPollenModel with a file URI and apk_source "w_apk" should report with the expected params. A page share built without a holder should go through every callback without throwing and never report as a w-apk share.